The row-click handler in the homework table adapter keeps the homework date in a field and constructor parameter called `requiredFormat`. That name suggests a format pattern, not a date, and misleads anyone reading or changing how the details screen gets its "date" extra. It should be named for what it holds. Behaviour must stay exactly the same.

`OnRowClick` in `HomeworkTableAdapter` takes four strings: `requiredFormat`, `sent_by`, `details` and `download`. It stores them and, on click, puts `requiredFormat` into the intent under the "date" key for `SecureHMCDetailsActivity`. So the value is the date to show, not a format string. The name probably comes from an earlier step where a date was formatted, and it no longer fits. `MessageTableAdapter` has the same inner class with the same misleading name, so I rename both to `requiredDate` and keep them consistent. I am doing this alongside other naming cleanups in the same pass.

This is a pure rename of a private inner class's field and parameter, so nothing outside the enclosing adapter can refer to it. The parameter order stays date, sent_by, details, download, so callers that build `OnRowClick` need no change. The intent keys stay the same. No new test is needed beyond the build compiling. If a test exists, it should check that clicking a row still passes the date under "date".